There is no test showing that tapping a phone's picture on the device home list opens the right screen for that phone's type and passes along the phone's id. The first tap should show a tip dialog, and once "don't show again" is ticked it should stop appearing. This routing could break silently, so it needs coverage.

The device home tests already check list contents and that renew on a card opens the product screen. Nothing checks where a tap on a card's photo goes. The four types map to MobileActivity, CallActivity (two types share it) and VideoBActivity under com.elreno.video. I still need to confirm that mapping against the adapter's click handler. I'll add a test that opens main for a fresh account, drains any intents already started, then taps the photo at positions 0, 2, 4 and 6. For each tap it asserts the started component's class name, looked up by the server device's getType() minus one, and that the "deviceId" extra equals that device's id.

Taps within a second are ignored, so I sleep a little over a second before each one. Otherwise later taps get dropped and the test fails for the wrong reason. Rows may be off screen, so I scroll and wait for the view holder before clicking. On the first tap a NeverShowDialogFragment tip appears. I tick the secondary label and confirm via value3, which also checks that the tip doesn't reappear on later taps. If it did, nextStarted() would stay null and the wait would fail. I use the existing helpers openMain, list, clickCard, dialog, serverDevices and TestBackend.waitUntil, and nothing else in the file has to change.